Some local variables in YoWindow have names that say nothing about what they hold: `run` and `run2` in the landscape-opening method, `_landscape` in the start-task handling, and `i2` for the pause replay counter. This makes the landscape loading and pause replay logic harder to read and review than it needs to be. I want these locals renamed to describe their roles, as part of a wider naming cleanup in related Android classes. Behaviour must stay exactly the same: the same task reuse and cancellation, the same exception message, and the same number of pause calls.

In the method that opens a landscape, `run` holds the currently running `landscapeTask`. If its `landscapeId` equals the requested one (checked with `TextUtil.areEqual`), it is returned. Otherwise it is cancelled and `run2`, a new `OpenLandscapeTask`, is created, given an `OpenLandscapeFinishListener`, stored, handed to the host's `runTask` with `allowPersist`, and returned. The names `run` and `run2` hide the difference between the old and new task, so I'll call them `runningTask` and `task`. Later, `_landscape` reads like a backing-field convention, but it is just `createStartTask.landscape`, so `landscape` is clearer. Finally, `i2` is a loop counter for replaying pauses up to `pauseCount`, and plain `i` is enough.

I'm doing a pure rename and not restructuring. I could turn the pause loop into `repeat(pauseCount)`, but keeping the while loop leaves the control flow unchanged and easy to compare. I need to check that `landscape` and `i` don't shadow a property or an existing local in those methods. If YoWindow has a `landscape` member that other code in the same method relies on, the new local would hide it within that scope. From what I can see, the rest of that block refers to `createStartTask`, the engine, `landscapeController`, `pauseCount` and `glModel`, not to a `landscape` member, but I still need to look at the whole method. The exception text uses the literal "landscape=" and string concatenation of the variable, so the message output stays identical.

The sibling files get the same kind of naming cleanup, for example `intent2` becomes `chooserIntent` in MainFragment, and HostApp's `str` parameters get real names. Nothing outside this file refers to these locals. No new test is strictly needed, but the existing behaviour worth pinning down is the following. Requesting the same landscape id twice returns the same task instance. A different id cancels the previous task. The landscape controller ends up paused exactly `pauseCount` times after attach.